On the deep-clean pages for documents and voice messages, tapping the clear bar deletes the picked files at once, with no chance to back out. One mistaken tap loses files for good. Before anything is deleted, each page should ask for confirmation in a dialog that says how many files are picked, "确定要清理选中的N个文件吗？". Choosing 取消 closes the dialog and leaves every file in place. Choosing 确定 closes it and deletes the picked files, as happens today. With nothing picked, tapping the bar should only show the usual "nothing to clean" toast.

Right now `DepthFileFragment.handleClick` calls `DepthFileClearCallback(this).invoke()` directly. `DepthVoiceFragment.clear()` calls `VoiceClearAction(this).invoke()` directly in the same way. The tests reflect that. The documents test performs a click on `clear_layout` and waits for `files` to empty. The voice test selects through `updateItemSelection`, clicks `ll_clear`, and expects the file to be gone. Nothing stands between the tap and the deletion.

The project already has a confirmation dialog, `QQClearDialog`, and a layout for it, `dialog_affirm_clear`, with `tv_content`, `tv_cancel` and `tv_confirm`. The click dispatchers also handle toasts for empty selections in other places. So I'll route the documents clear bar through a new `LoanClickDispatcher` arm 8 and the voice one through a `DispatchClickListener` arm 8. Each arm toasts when the selection is empty. Otherwise it reads the picked count once and shows the dialog in the fragment's `childFragmentManager`. I'll add one shared binder for the dialog. It sets the count text, lets 取消 only dismiss, and has 确定 dismiss and then run the existing clear action. That keeps the actual deletion code untouched and gives both pages the same dialog. The alternative is to build a dialog inline in each fragment's handler. That would duplicate the binding and skip the empty-selection toast path the dispatchers already follow.

On edge cases, the count is an Int captured at tap time, so later changes to the selection don't change the text. Cancelling must leave the files on disk and leave no dialog behind. Confirming must dismiss the dialog before the clear runs, so no stale dialog remains after the list empties.

Then the tests. I want a small helper on `Fragment` that taps the bar and finds exactly one `QQClearDialog` among the child fragments. It should assert the content text with the expected count, tap cancel or confirm, and assert that no `QQClearDialog` is left. I'll use the existing `tap` helper so the dialog transaction probably gets idled. The documents test should cancel first and check that both files still exist. Then it confirms and waits for `files` to empty. The voice test should do the same with a count of 1. In it I'll also select by clicking the first row's item view instead of calling `updateItemSelection`, so the selection travels the real adapter path. The WeiXin group sorts before QQ, so position 0 is the voice file. I'll rename both tests to say the deletion happens once confirmed.

The empty-selection toast isn't covered by these tests. That may be worth a separate check later.